The submit-order screen has two problems. When an image or voice upload is cancelled, the progress indicator is hidden from the upload callback, and that callback may not run on the UI thread, so the screen can crash or the spinner can stay up. Separately, when the order configuration loads without a diagnosis fee or a decoction fee, setting up the order crashes. The screen should survive both cases: the spinner should clear cleanly, and a missing fee should simply be left off the order.

In SubmitOrderBaseActivity, the two COS upload listeners call needHideProgress() directly inside onCancel. These callbacks probably arrive on the upload SDK's worker thread. Touching the progress dialog from there risks a CalledFromWrongThreadException or a dialog that never dismisses. The neighbouring success and failure paths still need a look to see whether they already hop threads. I wrap only the hide call in AndroidUtilities.runOnUIThread and leave the Log.e where it is, because logging is fine on any thread. This follows what MedicalRecordActivity is doing for its own COS callbacks: progress, cancel, failure and playVoice all get posted to the UI thread. Using the existing helper keeps the screens consistent and avoids adding a Handler of my own.

The second problem is in the config-loaded branch. After choosing currentDiscount from the first entry of configMode.getDiscount(), it puts currentDiagnosisFee.getId() and currentDecoctionFee.getId() into orderInfoModel.getFees() with no checks. If the config lacks either fee, the code throws a NullPointerException before update() runs. I guard each put on its own, so a missing diagnosis fee still lets the decoction fee be recorded, and the reverse. update() then runs either way. Whatever reads FEE_DIAGNOSIS or FEE_DECOCTION later should probably be checked to see how it handles an absent key.

A test should cover three things. A config response without a diagnosis or decoction fee must leave the screen alive. The fees map must hold only the fees that are present. Cancelling an upload from a background thread must end with the progress hidden.